The home screen's tab pages crash when Android recreates them, for example after a rotation or when the app is restored after its process was killed. That state needs to be survivable, with a recreated page showing no tabs while the home's tab row builds its pages again.

HomeTabFragment takes its data, a list of HomeTabResponse and a pagerIndex, through a constructor that has no defaults. When the framework restores fragments after a configuration change or process death, it builds them reflectively through a no-argument constructor. With no such constructor, restoration probably fails with an instantiation error. Moving the list and index into arguments and deserializing them would be the textbook fix, and the Moshi import hints that it is possible. But the home's tab row already builds its pages again, so restored data would go unused.

I'm giving both parameters Kotlin defaults: an empty list and index 0. I still need to check whether default values yield a real no-arg constructor that the framework can find. Kotlin emits one only when every parameter has a default, which both now do. Hilt's generated base class also probably needs a look. A doc comment will explain the defaults. A test should recreate the activity and confirm there is no crash and the recreated page shows an empty list.